When an .xls workbook has a print area or print titles and also a user-defined name, formulas that use the user name come back wrong after loading. For example, SUM(Total) either shows the wrong name or computes from the wrong range. Formulas that refer to defined names should load with the right name, show the right value, and recalculate when a cell they read changes, whether or not built-in names are present.

In readName, CVXlsLoader returns early when option bit 0x0020 is set. The comment gives the reason: built-in names such as the print area hold print settings. But NAME tokens in formulas refer to names by their position in the list of NAME records. Once one record is dropped, every later name moves down by one. A workbook whose print area comes before "Total" therefore has SUM(Total) pointing at the wrong entry, or at no entry. Skipping is the cause. Patching each index when tokens are converted would be harder than keeping every record in its place.

So I keep built-in names too. Their stored name is a single character holding a code, so I map that code to a readable name through a table, from Consolidate_Area through _FilterDatabase. A built-in name that is not one character long, or whose code falls past the table, keeps its raw name. That way nothing is dropped. Book-level names currently get sheet -1. I'm changing that to 0, but I should check how DefinedName and the formula side read that value. In the test I add a print area before the name "Total", which refers to Prices!$B$1:$B$2, and then a formula SUM(Total). The test pins down three things: the formula text reads "=SUM(Total)", its value matches, and the value updates after B1 changes.